The keyboard-listener offset calculation carries a redundant explicit float cast that makes an already dense clamp expression harder to read. It should read cleanly, matching the other redundant-cast cleanups, while the dialog and content offsets stay exactly as they are.

The dialog offset is the larger of heightChange and the negated screenHeight minus dialogHeight minus the notch height. The explicit float cast around that second argument adds nothing. heightChange is already a float, so Math.max resolves to its float overload anyway. Any int operand is widened to float implicitly, which is the same conversion the cast performs. Dropping the cast therefore leaves the value and the chosen overload unchanged. I keep the negation and its parentheses so the subtraction order stays the same. The same kind of cleanup is going on elsewhere, where casts on ServiceLocator.get results are dropped.

The only edge case is precision when an int becomes a float. That is identical with or without the cast, and pixel sizes are far too small for it to matter. A test should pin the example in the comment: screen 2000, dialogHeight 900 and notch 80 give a floor of -1020, so a change of -1200 yields a dialog offset of -1020.